In the add-apartment upload flow, names hide what things are for. The status label is called an "empty images" text, the picked-image list and the loading and text helpers are named loosely, and these names recur across listeners and fragment. Reading and maintaining the flow should not mean decoding them.

When the image write succeeds, the completion listener does four things. It puts the upload-done message into the fragment's emptyImagesText through localizer.translate, clears selectedImages, calls localizer.hideLoading, and then pops the add screen with the NavController. That label is not only an empty-state text: it starts as "no images added" and later shows the upload result. So I want it named imagesCountText. The list holds picked URIs, so imageUris fits it. On the helper, dismissDialog and buildPoppinsText describe what the calls really do.

This is a rename across the whole feature, not a local alias. The fragment fields, the slider adapter class, ImageUploadFailureListener, ApartmentSubmitListener and the DialogHelper methods all have to move together, because a partial rename breaks compilation. The success branch keeps the same order: text, clear, dismiss, navigate. A test should confirm that a successful task sets the label, empties imageUris, dismisses the dialog and pops back past the add screen.